In the generated CLP heap, `new-instance` and `new-array` currently append the object's own list (class index or type, then fields or size) straight onto the heap list. Its elements therefore become separate heap cells and corrupt later indexing. Each allocation should add exactly one heap cell that holds the object.

Right now NEWINSTANCE builds `obj` as `(cons class_idx (cons (f_field 0) ... nil))` and passes it as the second argument of `append(IA, obj, AA)`. `append` concatenates lists, so the class index and every field are spliced into the heap as separate cells. A later lookup such as `IA[ref][0]` would then land on a bare number instead of the object's first element. NEWARRAY has the same flaw with `(cons type (cons IVs nil))`. The fix is to wrap the object in a one-element list, `(cons obj nil)`, so `append` adds a single nested cell. I considered switching to a cons-at-end predicate instead, but that would change the rule shape. Wrapping keeps `append` and its arguments as they are.

Both NEWINSTANCE and NEWARRAY need the change, and their comments should describe the new shape. A test should check the printed term form. For new-instance it should be `append(IA,[[3,f_total(0)]],AA)`, and for new-array `append(IA,[[10,IV2]],AA)`, with the double brackets showing one cell per allocation.